GameStatusContent builds its row, icon box, text column and texts with locals whose declared types have unclear names (ju5, xb4, z48, av8, p59), and it picks text styles through unclear fields such as lJ, Il, lj and lo. A reader cannot tell which are plain Compose types, or which Material 3 typography style each line of text uses. The same problem exists in several sibling status and filter components. Make these declarations use the real Compose types and name each text style by its theme role. Nothing should change on screen.

Right now every layout block in GameStatusContent follows the same pattern. It gets a measure policy from a77.I, wc.J or cz.l, reads composer.getCompoundKeyHash(), stores composer.getCurrentCompositionLocalMap() in a local typed ju5, and materializes the modifier with iz0.i. The outer row, the icon box, the text column and the inner title row all do this. The box policy is typed xb4, although the row policies next to it are already declared as androidx.compose.ui.layout.MeasurePolicy. For text, the code reads r59.l_4 into a z48, consumes it, casts the result to p59 and takes a field (lJ, Il, lj or lo) as an av8 style for xt8.I. These types are what the Composer API returns anyway. They are CompositionLocalMap, MeasurePolicy, ProvidableCompositionLocal, material3 Typography and TextStyle. Their names are unclear, though, so the code reads as if it used project-specific types.

My plan is to declare each local with its real type. CompositionLocalMap replaces ju5, MeasurePolicy replaces xb4, and ProvidableCompositionLocal replaces z48. The consumed value gets cast to Typography, and each style is read through its named getter and held as a TextStyle. The mapping has to follow the same field-to-role assignment in every file I touch. lj becomes getBodySmall(), lo becomes getLabelMedium(), lJ becomes getBodyMedium(), and Il becomes getLabelSmall(). Under that mapping, the "not playing" title uses bodyMedium and its hint uses labelSmall. In the playing state, the game name uses bodySmall and the play time uses labelMedium. If I get one slot wrong, the text silently changes size, so I check each field against the Typography property order before I commit to it.

I considered switching to the MaterialTheme.typography accessor, but that changes the call shape of the composable. I keep composer.consume on the same r59.l_4 local instead, because then the composition stays exactly as it is and only the declared types change. I also leave the ColumnMeasurePolicy declaration alone, and the row policies that already use the fully qualified MeasurePolicy. TextStyle stays fully qualified inline rather than imported, which keeps the import block small.

The main risk is the cast. If r59.l_4 does not actually provide an androidx.compose.material3.Typography, the cast throws at runtime on first composition. So I need to confirm what r59.l_4 is declared to hold before I swap p59 for Typography everywhere. Both branches of the gameInfo conditional have to be converted: the "not playing" branch and the playing branch with its compact short-name title and its hour and minute play-time strings. Otherwise one state would still depend on the old type. The applier checks, the reusable-node calls and the endNode/endReplaceGroup nesting must stay exactly as they are.

This is a cross-file cleanup. MissionStatusContent, FilterComponents and PollOptionsKt have the same ju5, xb4 and p59 pattern, and they need matching imports and replacements so the naming stays consistent. I should probably search the rest of the package for remaining uses of those unclear types. If nothing references them any longer, they may be removable, but that needs a separate look.

For verification, a Compose UI or screenshot test should render GameStatusContent in three states: with no game, with a game in full mode, and with a game in compact mode. It should check that each text node resolves to the same TextStyle as before. The checks are bodyMedium and labelSmall for the empty state, and bodySmall for the name and labelMedium for the play time otherwise. The test should also confirm that composing these states does not raise a ClassCastException from the Typography cast.